The bottom-bar animation flag and the empty-state callback flag in the photo screens have names that say the opposite of what they mean, or nothing at all. Rename them so each boolean clearly says what true means, with no change in behaviour.

In PhotoMoreActivity, slideBottomBar takes a flag called open, but the true branch probably slides the bar out of view. PhotoManagerActivity shows the same pattern: setBottomBarVisible calls animateBottomBar(false, …) when showing the bar, so true means hide. Naming it open invites callers to pass the wrong value. The onEmptyStateChanged override is similar. Its parameter is called isEditMode here, and elsewhere isEmpty, selecting or b. PhotoManagerActivity enables deleteButton and selectAllButton when the value is true, so true means the list has photos.

I'll rename the slideBottomBar flag to hide and the empty-state flag to notEmpty. In the sibling activities and fragment I'll use notEmpty or hasPhoto. I won't invert any logic, because the branches already match these meanings and only the names are misleading. The listener method that opens the "more" screen gets a clearer name too. Every implementor of OnPhotoActionListener needs that rename, and the adapter interface still needs a look. Nothing here changes at runtime, so no new test is needed. Any existing check should still show that true from onEmptyStateChanged means photos are present.